Several UI tests each build their own way of pressing a remote key: they dispatch the down and up events to the activity, then wait for the main thread to go idle. The copies drift and make the tests noisy. One shared key-press helper should do this, so every test presses keys the same way.

Right now MenuFragmentTest has a private back() that loops over ACTION_DOWN and ACTION_UP for KEYCODE_BACK, calls activity.dispatchKeyEvent, and then calls com.welvania.iptv.Behind.idle(). SettingsTest repeats the same loop inline for D-pad navigation and for back. KidsFragmentTest repeats it in its key lambda. The idea is the same in each place: press a key as the remote would, then let pending work settle. In SettingsTest's D-pad loop, idle runs after every key. Since Behind already holds the shared idle helper, I'm adding press(activity, keyCode) there. It sends down then up and then idles once.

MenuFragmentTest keeps its back() wrapper, because the test body reads better with it, but I'm shrinking it to a one-line delegation. The other two tests call press directly. There's one thing to keep: idle has to run after each press and not once at the end of a sequence. The settings navigation depends on focus moving after every DOWN before CENTER lands. The existing assertions on destinations and focus should pass unchanged.